The dispatch adapter is written against in-house stand-ins for the async I/O, callback, validation and Firebase APIs rather than the libraries the app actually links. It implements its own completion and data callback interfaces, passes its own buffer-list type, and reaches into FirebaseApp through unclear short-named members. As a result it does not line up with the real AndroidAsync, Play Services and Firebase types, and neighbouring classes that already use those libraries cannot hand it their buffers or callbacks. The adapter should compile and behave the same against the real library APIs.

Today `DispatchAdapter` implements `CompletionCallback` and `DataAvailableCallback` from a local `callback` package, and `onDataAvailable` takes a `DataSource` and a `BufferList`. Kind 11 writes the list into a `DataSink` and pauses the source if `bufferList.remaining > 0`, reading it as a field. The gzip branch drains the list with `bufferCount()` and `takeFirst()`, feeds each buffer's remaining bytes into the inflater's CRC32 and hands the buffer back through `BufferList.reclaim`. Apart from `DataSink`, none of these names match AndroidAsync, where the matching types are `DataEmitter`, `ByteBufferList`, `DataSink`, `CompletedCallback` and `DataCallback`. The sibling `TaskHolder` is moving to those same types, so the two classes need to agree.

The fix is to switch to the library types directly instead of writing bridging adapters between two sets of callback interfaces. Adapters would double the dispatch surface of a class whose whole job is to route by `kind`. On `ByteBufferList`, remaining is a method, so the pause check becomes `remaining()`. The drain loop becomes `size()` and `remove()`, and reclaiming goes through the static `ByteBufferList.reclaim`. The handshake callback is the nested `AsyncSSLSocketWrapper.HandshakeCallback`, so the cast in the SSL error branch changes to it. The `onDataAvailable` method name stays, since `DataCallback` uses it.

The other references move the same way. `Arguments.requireNonNull` on the task's exception becomes `Objects.requireNonNull`. For a failed task the exception should be non-null, so this is only a guard, and `Objects` probably throws the same NullPointerException. The `guard.Conditions.checkState` calls in the unauthenticated app-check path become the Play Services `Preconditions.checkState`, with the same messages. `RepoPath` now comes from `repo`. The datamatrix ordinal lookups go through `EnumOrdinals.ordinal` instead of `LogMessageBuilder.ordinal`, which was an odd home for them. In the kind 8 constructor, `solution.input` is typed as `EncoderInput`, which the step loop already uses for `step.input`, so the unused `SymbolInput` import goes away. For the bundle constructor I replace the unclear `firebaseApp.b()` plus `firebaseApp.a` pair with `getApplicationContext()`. The first call was probably a not-deleted check that the public getter probably does on its own; I'll confirm that before relying on it.

Edge cases worth keeping in mind: a partial write must still leave the unsent bytes in the list so the pause fires. The gzip loop must fully drain the list even when checksums are on, and must leave it alone when they are off, since recycling happens afterwards either way. The SSL branch still creates a "socket closed during handshake" exception when none was given.

Other files change with this one. `TaskHolder` gets the same callback and buffer migration and public FirebaseApp accessors. `ProcessDeathHandler` moves to `Objects`. `ForegroundTracker` moves to `BackgroundDetector` and `getApplicationContext()`. Any remaining users of the local `async`, `callback` and `validation` shims probably need a sweep, and the now-unused shims should be removed once nothing references them.

Tests should check that a gzip data callback spread over several buffers produces the same CRC32 as the bytes concatenated, and leaves the list empty. A sink that accepts only part of a write should trigger `pause()` on the emitter. A handshake failure with a null exception should reach the callback with an `SSLException`. The bundle's "apn" value should equal the application context's package name. The datamatrix codeword bytes for a few mixed-mode inputs should match what the encoder produced before the ordinal helper was swapped.